Several tests in the stock-out test class pick a receiving department for a new draft document with the same four steps: click the department-1 select button, grab the SelectDepart screen that opens, tap a row, and return the result to the draft. This sequence is copied into at least three tests, for exchange drafts and for a draw draft, and differs only in which draft and which row are used. The copies make the tests harder to read and easy to let drift apart. The tests should express "choose department row N for this draft" in one place, with no change in behaviour.

Right now each test that needs a department on a draft spells out the whole interaction inline. It clicks R.id.btnSelectDepart1 on the draft, takes the next activity as a SelectDepart, taps a row, then calls returnResult to hand the choice back to the draft. This happens for the first NewDocuExch test with row 1, for the exch draft in the later exchange test with row 1, and in clearedDrawDraftStillSendsAsADraw with a NewDocuDraw and row 0. The only things that vary are the draft activity and the row index.

I'll pull this into a private static helper next to the existing form-returning helper near the top of the class. It takes an Activity, so one helper serves both NewDocuExch and NewDocuDraw, plus the row number. That matches the style of the small helpers the class already has. I'd rather not make a generic "select from any picker" helper keyed on a button id. Only btnSelectDepart1 is used here, and a wider helper would hide which screen is expected. A narrow name keeps each call site readable. Inside the helper the local is still typed as SelectDepart, so a wrong screen type still fails in the same way as before.

The call sites simply swap their four lines for one call, keeping the same row arguments. None of them used the departs local afterwards, so nothing is lost by scoping it inside the helper. The draw test's check that txtDepart1Name reads "01 本部" stays right after the call. That check still confirms the helper chose row 0 and returned the result, so no new test is needed. The existing assertions on send messages and stock quantities cover the rest.